Several Robolectric screen tests each carry their own private copy of the same dropdown helpers: one that lists a dropdown's items and one that chooses an item the way the dropdown does. In the Bravorio reports test, the listing helper returns an array, while the one in the sales test returns a list and tolerates a missing adapter. The copies have drifted apart and are awkward to keep in step. These helpers should live in one place that every screen test shares, and they should behave the same everywhere.

In this reports test, the private `items` reads the `AutoCompleteTextView`'s `ListAdapter` and returns a `String[]`, with no guard for a null adapter. `pick` does four things. It waits until `itemCod` no longer reads "Loading…". It finds the item's position and asserts that it exists. It sets the text without filtering and calls the item-click listener. Then it runs `AppRun.idle()`. The sales test holds almost the same pair, except that its `items` returns a `List<String>` and skips a null adapter. The Belvevex extraction test also calls a `pick`. Copying these helpers into each test is what lets them drift apart.

I'll move the listing and choosing into `AppRun` as `items` and `pick`, since every test already holds an `app` or `run` of that type. `items` will return a `List<String>` and keep the sales version's null-adapter guard. Then a `waitFor` on the size can poll safely before a dropdown has been filled. Here the year check becomes a comparison against `List.of(...)`, and the month count uses `size()` where it used `length`. `pick` in this test must not disappear completely. The wait for the previous load to finish is specific to the reports screen, because its loads can complete in any order. So the local `pick` keeps that wait and then delegates to `app.pick`. Its doc comment stays true.

After the move, imports that only the removed bodies needed can go, along with `assertArrayEquals`. `List` and `assertTrue` are still used here. In the sales and extraction tests, callers switch to the shared helpers. The tests themselves are the check. The year list, the twelve months, January yielding the Fry figures, and the sales district and block flow should all pass unchanged. That confirms the shared helper still sets the text and then fires the listener in that order.